Local variable names across the SDK are sloppy. There are numbered names like intent1, context1 and e1, misspellings like activityClassObejc, and member-style or type-shadowing locals like mFragment and DmmApiRequest. They make the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In this activity, after the registration toast, the success path builds a result Intent named intent1, puts the access token under "RESULT", passes it to setResult with RESULT_OK, and then calls callbackToLauncherActivity. The trailing 1 suggests a second intent that isn't there. Other places have the same problem. DmmOlgIdImpl names locals context1 and e1, and it names a local DmmApiRequest, which shadows the class of the same name. The fragment activities use mFragment for a local, and Util misspells a parameter as activityClassObejc. I'll rename each one to a plain name: intent, sslContext, e, apiRequest, apiRequestCallback, fragment, tag, activityClassObject.

The risk in each rename is missing a use or colliding with another name in the same scope. The "RESULT" key and the RESULT_OK code stay as they are. The Util rename touches a public method's parameter, which callers never see, but its Javadoc @param needs the same fix. Nothing here needs a new test. The existing behavior, such as the launcher receiving the token under "RESULT", should keep passing unchanged once everything compiles.